The key handlers in GameCanvas and InventoryMenu switch on bare numbers such as 2, 4, 32, 64, 256, 8192 and 16384 for up, left, right, down, 5 and the two soft keys. Named values for these keys already exist in GameCanvas, but they are private, so InventoryMenu cannot use them and even GameCanvas ignores them. This makes the handlers hard to read and easy to get wrong when keys are remapped or a case is added. The key cases in both classes should read as named keys and share a single definition, with no change to behaviour.

Today GameCanvas declares _UP, _DOWN, _LEFT, _RIGHT, _5, _LSK and _RSK as private static final ints. The comment says each bit is 1 << game action, with the soft keys on bits 13 and 14. Yet the map handler, the battle handler and the menu handler all switch on the literal values. So do the two checks that advance a message or close a help page on j == 256. In InventoryMenu the scroll and navigate handlers repeat the same literals, and its comments talk about "key 8192" and "key 16384". Nothing in the code links those numbers to the constants that describe them.

The fix is to use the existing constants everywhere, not to add new ones. Each literal maps one to one: 2 is _UP, 4 is _LEFT, 32 is _RIGHT, 64 is _DOWN, 256 is _5, 8192 is _LSK and 16384 is _RSK. For InventoryMenu to reach them, the private modifier has to go. I'll make them package-private rather than public. InventoryMenu already uses GameCanvas.gameState directly, so it is probably in the same package, and package access is enough without widening the API. A separate key-constants class or interface could hold them, but the values and their comment already live in GameCanvas, so moving them would only add churn. Because the fields stay static final with constant initializers, they remain compile-time constants and are still legal as case labels.

Behaviour has to stay exactly the same, so I'll keep every case's body and its return value or break. In the battle handler, the shared _5/_LSK case keeps its grouping. In the menu handler, _5 still skips selectMenuItem when menuState is 8, and _LSK does not. In InventoryMenu's scroll handler, _RSK still breaks and falls to the shared gameState = 0 tail, and so does _LSK outside state 4. Its comments should now name the soft keys instead of numbers. The switch in the map handler continues past the _RSK case, and I won't touch that part.

Other code may also compare key state to these literals, for example in the key-press and key-release plumbing or in other menu classes. I still need to search the project for the numbers to catch them. Any hit needs a check that it really means a key bit and not, say, a coordinate or a count that happens to be 256 or 32.

A test should feed each named key into the map, battle, menu and inventory handlers and check the same results as before. That covers which setPending direction is requested and which cursor offset is applied. It also covers whether the handler returns true or false, and which gameState follows each soft key, including the state 4 buy path and the menuState 8 rule that 5 does nothing. It should also confirm that 5 still advances a pending message and closes an open help page while other keys are swallowed.